Endpoint URLs for the delivery backend are hardcoded as string literals in fragments, activities and adapters, and they point at several different hosts and schemes. I want every endpoint defined in one shared place, so changing the server or a path means editing a single spot and screens cannot drift apart.

MyPreviousOrdersFragment builds its request URL from a literal orders endpoint with the query string limit=10000&offset=0&not_done=0 baked in, then fills in [user_id] from SharedPreferenceManager. MonitorOrdersFragment uses the same path with not_done=1. Other screens repeat the pattern with their own literals, and the hosts differ from screen to screen, some over http and some over https. This scattering is the real problem, because a backend move means hunting through many files.

I'll point this fragment at a shared constant for finished orders, kept apart from the one for current orders, instead of one base path with a flag added at each call site. That keeps each call site to a single reference plus the existing [user_id] replace. The constant has to keep the [user_id] placeholder and the not_done=0 filter, or the screen would show the wrong orders. Each affected file also needs the new import. A check should confirm the resolved URL still has the user id substituted and not_done=0.